The transfer queue misbehaves when items are added, retried, completed or shut down while its worker thread is running. The worker reads and changes the pending set and the active entries without the lock that the other paths use. A shutdown that races with the worker can make it fail on an emptied queue or see inconsistent state. Separately, pendingCount goes up for ids that are already pending, both for single and bulk adds, so it drifts above the real number of queued items. The queue state should stay consistent across threads, and the count should match the distinct items queued.

Right now the worker's run loop checks activeEntries.size() against maxConcurrent and computes how many items it can start from pendingQueue.size(). It then pulls each item through a fresh iterator, creates a task through the factory, registers it in activeEntries and executes it. None of this happens under lock. Meanwhile addEntry and the bulk add do hold lock when they touch pendingQueue. shutdown clears pendingQueue, resets the counters and walks and clears activeEntries with no lock at all. getActiveEntry, the removal in retryEntry and the removal in the completion path also touch activeEntries unguarded. So the collections are shared between threads without a common guard, and that is where the inconsistency comes from.

A concrete failure is a shutdown that lands between the worker counting free slots and pulling an item. The queue is now empty, and iterator.next() throws because nothing checks hasNext first. I want every read and write of pendingQueue and activeEntries under the same lock. I also want the worker to re-check that an item is still there when it pops one, and to stop the pass if the queue has been emptied.

I will not wrap the whole worker pass in one synchronized block. factory.createEntry and task.execute may take time, or call back into the queue, and holding lock across them would stall addEntry, retries and completions for that whole span. Instead I will count free slots under lock, then pop each item under lock, create the task outside it, and put the task into activeEntries under lock. execute runs after the lock is released. The existing stopped check after creation stays where it is, so a shutdown during creation still ends the thread before the task is registered. retryEntryById can just go through getActiveEntry rather than reading the map directly. In shutdown, the clearing, the prepare() calls on active tasks and the final activeEntries.clear() all move inside the lock, as does the cleanup() call in the completion path. That means prepare and cleanup now run while lock is held. I still need to check that neither of them waits on another thread that needs lock, or that would become a deadlock.

The counter bug is simpler. pendingQueue is a set, so adding an id that is already pending changes nothing, yet addEntry always increments pendingCount and the bulk add adds newQueue.size(). Both should count only the adds that actually insert, which means using the boolean that add returns. The doc comment on addEntry currently describes the over-counting, so it needs rewriting to say the count is left alone for a duplicate.

Other edge cases: free is only an upper bound now, since the queue can shrink between counting and popping. The loop has to tolerate that, and it does with the hasNext break. A completion or retry removing an entry in the middle of a pass just leaves a slot, and the next poll fills it. Callers of enqueue and of the completion path probably rely on activeEntries.remove(urn) returning non-null. Moving that call inside lock does not change this, so it still deserves a separate look.

Tests should pin down several things. Adding the same id twice leaves pendingCount at one. A bulk add containing duplicates, or ids already pending, raises the count only by the number of distinct new items. Calling shutdown repeatedly while the worker is draining a full queue never throws and leaves both collections empty. The worker never has more than maxConcurrent active entries at once, even while items are being added from other threads.